On the registration credentials screen, the checkmark on the confirm-password field does not reflect whether the two passwords actually match. It appears only for the ebill brand, shows even when they differ, and the "fields match" accessibility message can be read out without a match. The checkmark should show for every brand exactly when a confirm password is entered and matches. The spoken announcement should stay ebill-only and fire only on a real match.

In the property-change callback, property 285 builds a `checkmark` drawable and announces `fields_match_a11y`. Both depend only on `isEbillBrand()`. Nothing in that branch applies the drawable to `confirmField`, and nothing checks whether the passwords match. So the announcement fires on every 285 change for ebill, matched or not. Other brands never get the drawable set there. The root cause is that the branch gates on brand where it should gate on match state.

I'll compute one `fieldsMatch` flag: the confirm password is not empty (`TextUtils.isEmpty` on `getConfirmPassword()`) and `passwordsMatch()` is true. That flag decides whether the drawable is loaded. The drawable, or null, is then always set on `confirmField` with `setCompoundDrawablesWithIntrinsicBounds`, so the check clears once the fields diverge. The announcement needs both `fieldsMatch` and `isEbillBrand()`. The empty check matters because two empty fields probably count as matching and shouldn't earn a check. Tests should cover several cases: an empty confirm shows no drawable; a mismatch clears a previously shown check; a match shows it for a non-ebill brand; and only ebill announces, only on a match. I should also confirm that 285 fires whenever either password field changes.